The team member presenter still imports the lifecycle class from its old package and still calls the old service method name for removing a member. That service method is being renamed across the network layer. The presenter must compile against the updated service and lifecycle packages so member removal keeps working.

TeamMemberPresenter imports ActivityLifecycle from lib.lifecycle.core. Its removeTeamMember calls RetrofitClient.getService().removeTeamMember(teamId, account). The lifecycle classes are moving to framework.lifecycle.core, and the service interface's methods are being renamed to match the backend's endpoint names. The member-removal call is now named updateGroupUser. Sibling presenters follow the same pattern: dismissTeam becomes queryGroupDropout and getQnyToken becomes getQnyInfo. Unless these two references are updated, the file no longer compiles. I considered keeping the old method names as aliases in the service, but that would leave two names for one endpoint, so I will only repoint the references.

The call chain itself stays as it is. It still takes teamId and account in that order, uses RetryWithDelay(3, 1 * 1000), throttleFirst of 2 seconds, and subscribes on the io scheduler. loadTeamMember probably needs a check for renamed calls too. I should confirm that updateGroupUser really takes the same argument order and return type. A test should check that removeTeamMember still delivers its result to TeamMemberRemoveObserver.